Forms.WeightedRow lays out its own row of two equal-width boxes. So it does not match the weighted row that FormFields already provides, where each slot is handed its modifier. Forms that use it, like the student form with its Class and Batch dropdowns, should lay out their half-width fields the same way as everywhere else.

Today WeightedRow builds the layout itself. It makes a row on fillWidth(modifier) with two boxes, each taking weight(). Each slot's content gets A.LayoutScope.INSTANCE, not a modifier it can use. The shared FormFields.WeightedRow gives each slot its own modifier. The student form's dropdowns are now built with the receiver cast straight to i0.r_2 and no fillWidth fallback. That probably relies on being given that modifier, so the local copy and the shared one can drift apart. The simplest fix is to keep the public signature and forward modifier, first, second, composer and changed to FormFields.WeightedRow. The slots are cast to e0.e_2 and the composer to W.o_2.

These casts only hold if every caller passes lambdas and a composer of those types, so I still need to check the callers. A test should confirm that both slots get equal width and that each receives a non-null modifier. It should also confirm that the changed flags pass through unchanged.